When an agent email command fails to send to some recipients, the exception is swallowed, so nobody can tell why. And if every recipient fails, the reply still isn't marked failed. Failures should be logged with the recipient, and an all-recipient failure should be reported as a failed command.

Right now the send loop calls enterpriseEmailAM.sendMessage for each address in toAddrList. On an exception it increments toAddrFailures, appends the address to toAddrFailureList and goes on, but it discards the exception. Afterwards, whenever toAddrFailures is above zero, it builds an AgentCommandReply with false as the first argument. Going by the comment, that means "not failed", so even a total failure reads as success apart from the text. I'll log each caught exception through logger.error, with the address and the exception, so the cause is not lost.

For the reply, I'll compute the flag as toAddrSuccessCount == 0. Partial failure stays unflagged, as the comment intends, and only the case where nothing was sent becomes failed. I think the comment can stay as it is, since partial failure still isn't marked failed. A test should cover three cases: every send throws (failed reply, text lists all addresses), a mix (not failed), and no failures (the existing success path).